Once the user dismisses the what's-new dialog, the app has to remember which version's notes they have already seen. Otherwise the dialog keeps coming back on every launch. The preferences layer needs a way to persist the current version name as the last seen version. Other settings must stay untouched.

PreferencesRepository already writes individual settings through DataStoreProvider.get(context).updateData with small update objects. setBoolean and the launchCounter increment both work this way, and both turn a non-suspended result into Unit while passing COROUTINE_SUSPENDED back to the caller. Nothing writes lastSavedVersionName yet. The view model now has an OnWhatsNewDialogDismissed event and reads settings through observeData(), so probably the dismissal has nowhere to record the seen version. I'll add a suspending saveLastSeenVersion(version) that follows the same pattern.

For the write itself I use the existing SetStringAt8Update. The string is kept in slot 8, and only bit 9 of the presence mask is cleared. That bit mapping is unclear to me, so it needs a check that it really lands in lastSavedVersionName and leaves other fields alone. I'm reusing that update rather than rewriting the whole settings object because a full rewrite could race with other writers.

The view model's dismissal handler still needs to call this. A Robolectric test should start with an older or empty lastSavedVersionName, dismiss the dialog, and then assert two things: the stored value equals the package versionName, and the dialog does not show again.